Analytics event names and ARouter route paths are written out as raw string literals wherever they are used. That covers the order detail screen and also the order list, product detail and pay-type screens. A typo in any copy sends events to a misspelled bucket, or breaks a navigation, and nothing flags it until someone notices missing data or a dead button. The same name, such as the logistics click event, is also spelled out in more than one class. I want every burial event name and route path to come from one shared, named place. Recorded event strings and navigation targets must stay exactly as they are today.

Right now the order detail activity calls addBurial with literals such as "ym_goods_order_detail_ck_cancel", "ym_goods_order_detail_ck_pay" and "ym_goods_order_ck_logistics". It navigates with ARouter.getInstance().build("/select/pay/type") and build("/order/result"). The order list fragment, the product detail activity and the pay-type activity do the same, with literals like "/order/detail", "/confirm/order" and "ym_goods_cashier_ck_pay". The logistics click event string appears in both the order detail activity and the order fragment. So the problem is not a single wrong value. The values are duplicated and unchecked, and the compiler cannot catch a misspelling.

I'll use two holders of constants. Event names go on BurialPointBean in the entity package, next to where the tracking concept already lives. Route paths go on ARouterPath in the route package, alongside LoginNavigationCallback. Each call site then references a field, such as BurialPointBean.ymGoodsOrderDetailCkCancel or ARouterPath.SelectPayType. A wrapper method per event, or an enum passed to addBurial, would be cleaner in some ways. But addBurial takes a String today, and the cashier screen concatenates a prefix with getChannelName(), so plain String constants keep that concatenation working without touching addBurial's signature. Path strings also have to match whatever the destination activities declare in their @Route annotations, and those usually need compile-time constants. Static final Strings satisfy that.

The most important point is exact value preservation. Each constant must hold precisely the literal it replaces, or the analytics data silently splits between old and new names. A few names deserve care. "ym_goods_order_detail_ck_backto_home" keeps "backto" as one word. "ym_goods_order_ck_logistics" has no "detail" segment even though it fires from the detail screen. The cashier way prefix "ym_goods_cashier_ck_way" has no trailing separator before the channel name. All three must be copied verbatim, not normalised.

The untouched logic stays as it is. That includes the ceiling division (getShouldPayAmount() + 99) / 100 for orderAmount, the withSerializable("orderId", ...) extra, the status value 2 sent to the result screen, and the plain Intent navigations to HomePageActivity and LogisticsInformationDetailActivity in this activity. In the order fragment, the logistics button already goes through ARouter and switches to ARouterPath.LogisticsInformationDetail.

Beyond this file, the constants need adding to BurialPointBean and ARouterPath if they are not there yet, and the other screens move over in the same pass. The destination activities' @Route annotations probably should reference the same ARouterPath fields so both ends share one definition. That still needs a look across the project, as does any remaining caller of addBurial that passes a raw literal. Mixing literals and constants would undo the point of the change.

A test should pin each BurialPointBean and ARouterPath field to its expected string. That guards against a future edit renaming an event. Ideally another check asserts that every ARouterPath value resolves to a registered route, so navigation to the pay type, order result, order detail, confirm order and logistics screens still lands on the right activity. A quick pass through the order detail buttons with logging on should show the same event names firing as before.